On the word-test result screen, the field that holds the score is called `correctCount`, but it carries a 0–100 percentage taken from the "correct" intent extra, not a count of correct answers. The comment in `showResult` has to explain this. The misleading name makes the star thresholds and the displayed figure easy to misread, and invites someone to pass a raw count later. The field should be named for what it holds, with no change to what the screen shows.

Today the activity reads the "correct" int extra into `correctCount`, defaulting to 0. `showResult` compares it against 20, 40, 60 and 80 to light stars 2–5, using strict greater-than. It also sets `tv_xd` to the value times 1.2 with a "%" appended, so 75 prints "90.0%". The comment above the star logic already says the value is a 0–100 percentage. The only problem is that the field name says "count" and so contradicts that comment.

I'm renaming the field to `correctPercent` and updating every use of it: the assignment in the setup path, the four star comparisons and the `tv_xd` text. I'm also trimming the comment, since the name now carries the meaning. I'm keeping the extra key "correct" as it is. Renaming the key would mean changing the sender in step, and that is outside a pure rename. The thresholds, the strict comparisons, the 1.2 multiplier and the double formatting all stay exactly as they are, so 80 still leaves star 5 unlit and 100 still shows "120.0%". The field is public, so I still need to search the project for any outside reference to `correctCount` before renaming. The other test and word-book activities are getting similar name-only cleanups, and none of them changes behaviour.

A test should confirm that behaviour did not move. With extra 65, stars 2–4 are lit and star 5 is not. With 80, star 5 stays unlit. With 75, `tv_xd` reads "90.0%". With no extra at all, the value defaults to 0, every star from 2 to 5 is unlit, and the text is "0.0%".